On the set-habit-target screen, the third entry in the grouped `viewStates` views is the third state's edit field rather than its view. Code that treats `viewStates` as four parallel views therefore acts on the wrong widget for state three. All four entries should be the matching view elements.

The generated binder in `SetHabitTargetActivity_ViewBinding` fills `target.viewStates` from `view_state_one`, `view_state_two`, `edit_state_three` and `view_state_four`. The `@BindViews` annotation on the activity lists the same ids. That third id is a slip: `viewStates` is meant to hold the `view_state_*` views, and `edit_state_three` belongs with the edit fields. Anything that walks `viewStates` by index treats the third edit field as a state view, so the third row probably ends up with a different width than the others.

I fix the id in both places so the activity and its binder stay in sync, rather than patching only the binder. The `llStates` list already uses the consistent `ll_state_*` naming. A test should open the screen and check that `view_state_one` and `view_state_three` end up with the same layout width, and likewise `edit_state_one` and `edit_state_three`. It should then enter four targets and confirm that saving still finishes the activity.